Social onboarding after sign-up never gets past its first screen. Moving to the next step always sends the user straight home, even when a saved sign-up config lists further steps. The user should be walked through each configured step in order, and only go home when none remain.

In navigateToNextOnboarding, the helper advances the step and then reads the manager's none tag. If that tag is "NONE" or has no matching step, it goes home. Today the manager's noneTag always returns "NONE", isEnabled is hard-coded false, and hasStep always returns false, so the helper always ends in navigateToHome. The fault is in the manager, not in this guard. I'll have noneTag return the current step's name from config, isEnabled check for a saved socialOnboardingConfig, and hasStep look the step up in config. The helper's guard stays as it is. Here I only switch the getNoneTag, getCurrentStepIndex and getConfig calls to property access on noneTag, currentStepIndex and config.

Since the step is advanced before it is read, the index passed on belongs to the next step. At the last step, advanceStep completes onboarding instead of incrementing. Going home then relies on completion clearing the saved config, so isEnabled becomes false; that still needs a look. Tests should cover several cases. With a multi-step config, leaving step 0 should navigate with index 1. Leaving the last step, having no config, or a step name that isn't in config should each go home.